When the splash screen cannot get its configuration, because no server answers or the reply is unreadable, the app never moves past it. It should go on to the app's own welcome screen, exactly as it does when the server reports status 0, so that users are not left stuck on the splash screen.

In StarActivity, the background request returns a string in urlConnect, and the code builds a JSONObject from it directly and then calls getString("status"). A failed request probably yields an empty string, so the constructor throws. A reply without a status field makes getString throw as well. Either way the surrounding catch swallows the error and no branch runs. The splash then sits there forever. I want the status-0 path to be the fallback. Parsing goes into its own inner try, starting from an empty JSONObject, and the status is read with optString defaulting to "0". That way garbage, an empty reply and a missing field all take the same path as a real status 0. I keep the outer try as it is so anything later still gets caught.

The test points the server property at a loopback port that was opened and then closed, so the connection is refused. It waits until StarActivity is finishing and then asserts that the next started activity is WelcomeActivity. Afterwards it restores the property so the other tests are not affected.